On the screen for binding a new phone number, the SMS resend countdown keeps running after the user leaves the screen. It keeps ticking against views of an activity that is already gone. Repeated captcha prompts can also pile up extra dialogs on top of each other. Leaving the screen should stop the countdown, and only one captcha dialog should be visible at a time.

In UpdataNewPhoneActivity, a successful SMS request starts a new SmsCountDownTimer (type 2, bound to tv_code and ly_addCode, 60000 ms in 1000 ms ticks). The code starts it inline and keeps no reference to it, so nothing can cancel it. If the user backs out before the 60 seconds are up, the timer probably keeps a reference to the finished activity's views and keeps updating them. Separately, when the server asks for a captcha, the code overwrites graphDialog with a freshly built Dialog. Any dialog that was already showing is never dismissed, so it is orphaned and can stay on screen or leak the window.

I will hold the timer in a private field and cancel it in an onDestroy override before calling super.onDestroy. I check it for null because the timer only exists if a send succeeded. Before building a new captcha dialog, I dismiss the existing graphDialog if one is set. Cancelling in onPause is another option, but a user who briefly switches apps should come back to a running countdown, so onDestroy fits better. Tapping send twice replaces the field, and only the latest timer gets cancelled. That is probably acceptable but worth a look. The other activities that start SmsCountDownTimer need the same field-and-cancel treatment, and UpdataPhoneActivity's captcha dialog needs the same dismiss. A test should destroy the activity mid-countdown and check that no ticks reach the views afterwards. It should also trigger two captcha responses and check that only one dialog is showing.